Taking a photo from the image picker (for example, on the product pictures of one's own card) fails to produce a photo. The camera is handed a file:// address inside the app's cache, which it cannot write to. The photo should reach the camera through an address it is allowed to write to, so that the picture lands where the picker expects it and is then uploaded.

Right now startCamera() creates the target file with newImageFile("camera_") and records its absolute path in cameraPath. It then switches off the VM StrictMode policy so that a file:// Uri is not rejected, and passes Uri.fromFile(file) as EXTRA_OUTPUT. Relaxing the policy only stops the app from complaining. It does not let another app write into our cache folder, so the camera has nowhere to put the photo. The proper fix is to hand over a content:// Uri from the support FileProvider, using the authority getPackageName() + ".fileprovider", and to grant write (and read) permission on it. I also set the Uri as ClipData, because older platform versions only pass grant flags on to EXTRA_OUTPUT that way. After that the StrictMode workaround and its import can go. cameraPath stays the absolute file path, so the result handling should not need to change.

The manifest probably needs a provider with that authority and a paths resource that covers the folder newImageFile writes to. I still need to check that. A test should take the camera intent the picker starts and assert three things: the action is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT has the content scheme, and the write-grant flag is set. It should then write image bytes through the resolver, return RESULT_OK, and check that the picture gets uploaded. Because FileProvider caches its path strategies statically, the test harness has to clear that cache between cases.